The device registration task is hard to read because its local names mislead. The string it passes to `storage.initialize` is read from `PassConfig.getKeyAlias` but is called `password`. The result variable is called `_return`, and the EventBus and event locals are called `$event` and `$trigger`. It also copies `context` and `listener` into locals for no reason. I want names that say what each value is, and no behaviour change, so the next reader doesn't confuse a key alias with a secret.

At present `doInBackground` shadows the `context` and `listener` fields with local copies and stores the key alias in a variable named `password`. It builds a `TaskResult2` in `_return`, with true and null on success or false and the exception if anything throws. `onPostExecute` fetches `EventBus.getDefault()` in both branches. It posts either `KeyGenerationDoneEvent(data)` or `KeyGenerationFailedEvent(result.error)` through `$event` and `$trigger`. None of this is wrong in behaviour. The names are the problem, especially `password` for a value that is an alias. I'm only renaming: `keyAlias`, `result`, `eventBus`, `resultEvent`. I'm also dropping the redundant local copies, so the code reads the fields directly. The call order stays the same: `createDefaultKey`, then `getKeyAlias`, then `initialize`. The catch and the event types stay the same too. I'm not restructuring the duplicated `getDefault()` call or the no-op `ex.getMessage()`, to keep this purely cosmetic.

The same naming is used in the sibling tasks, so I'm applying it there as well. That covers the unregister task, the timer task, the scheduled sync runnable (its `value` becomes `stampId`) and the delete task. `onPostExecute` has a parameter named `result`, so inside `onPostExecute` I have to avoid that name for a local. That is why the event local becomes `resultEvent`. There is no new behaviour to test. Existing tests should still check that success posts the done event carrying `data` and that failure posts the failed event carrying the caught exception.